In the fingerprint authenticator, two helper methods have names that describe the opposite of what they do. The one called from `updateKey` (when a new key is requested) and from `reset` is named as if it sent a request. In fact it deletes keystore entries and then clears stored attempt values. The per-alias helper is named as if it stored a key, but it deletes one and logs failures. Several comments also speak of key "checks". I want the names and comments to say plainly that these are deletions, so readers and subclass authors are not misled. Behaviour must not change.

Today `updateKey` calls `sendRequest` when `newKey` is true, and `reset` calls it after `super.reset()`. `sendRequest` sends nothing. It decodes a store name and passes it to `storeKey`. It then resolves a key id through `resolveKeyId` and passes that to `storeKey`. It decodes an alias and passes it to `storeKey` only if that alias differs from the key id, compared with `equals`. Finally it runs three attempt-store removals. `storeKey` stores nothing either. Its own doc comment says it builds a manager through `createKeyStore`, calls `keyStoreManager.deleteKey(keyAlias)`, ignores the result and logs any Exception at warn level. So both names state the wrong intent. The comments around them call the deletions "checks", which adds to the confusion.

The fix is purely a matter of naming. I will rename `storeKey` to `deleteKey`, since that matches the manager call it wraps. I will rename `sendRequest` to `deleteKeysAndAttempts`, which covers both halves of its work: the key deletions and the attempt-store removals. I considered a shorter name such as `deleteKeys`. It would hide the three removals, which are the part a reader of `updateKey` and `reset` most needs to know about. I will also reword the comments. "Key checks" becomes "key deletions", "a second check of the same alias" becomes "a second deletion", and "nothing is cached between checks" becomes "between calls". Control flow, arguments, the `equals` guard and the order of steps all stay as they are.

The main risk lies outside this file. `storeKey` is `protected static`, so subclasses or same-package code may call it by name. I still need to search the project for other callers of `storeKey` and update them. `sendRequest` is private, so only this file uses it. I also need to check that no `deleteKey` method already exists in this class or in `SilentAuthenticator` with a matching signature. Such a method would make the new static method hide or clash with it. The manager's own `deleteKey` is on another type, so the call inside the method still resolves to the manager.

Edge cases stay as they are, and the comments should keep describing them accurately. `resolveKeyId` can write a lookup flag or create a new device id before the removals run, so `reset` may leave a fresh id behind. The alias deletion is skipped when it equals the resolved id. An exception thrown by `super.reset()` still stops everything after it. Exceptions out of the helper come from its other calls, such as `resolveKeyId` or the attempt-store calls, not from the per-alias delete.

Tests should pin down that behaviour is unchanged. With a fake keystore manager, `updateKey` with `newKey` true should delete the store-name entry, the resolved id and the alias, and run the three removals. When the resolved id equals the alias, the alias should be deleted only once. With `newKey` false, none of these deletions should happen, but the later removal should still run. `reset` should do the same deletions after the base reset, and nothing if the base reset throws. A manager whose delete throws should be logged and swallowed.